The camera view leaks native OpenCV memory. Each surface change creates new image Mats without freeing the ones from the previous change, and the YUV buffer is never freed when the view shuts down. Repeated rotations or resumes make native memory grow until the app suffers.

Right now surfaceChanged, inside synchronized(this), overwrites mYuv, mGray and mRgba with fresh Mats sized from getFrameHeight and getFrameWidth. Whatever those fields held before is just dropped. The native buffers behind Mats are not promptly reclaimed by the Java collector, so every surface change leaks one set. The cleanup method further down releases mRgba and mGray and nulls them, but it never touches mYuv, so that buffer survives even a proper teardown.

I'll release each of the three Mats, with a null check, before reallocating in surfaceChanged. In the teardown block I'll also release mYuv and set it to null alongside the others. mGray is described as a view of the luminance rows of mYuv, so releasing both should only drop references and not double-free. I still need to check that release on a submat is fine in this OpenCV version. A test should cycle surfaceChanged several times and then the teardown, and confirm no crash and that every field ends up null.